The response package carries several one-off response classes whose only job is to read a success flag and a message. Two examples are the class used for the personal-info update on the profile screen and the one used for deleting a notification. Each endpoint having its own near-identical type clutters the codebase. The wanted outcome is for these calls to reuse existing general response types, with no change in what the user sees.

Right now the profile screen's address update calls updateResponse with "update_personal_info" and the device, version, user and address fields. It types the call and callback as UpdateProfileResponse. On response it toasts response.body().getMsg() whether or not the update succeeded, and onFailure does nothing. The only thing read from the body here is getMsg(), and ResetResponse, already imported in this screen, probably carries the same success and message fields. So I retype the Call, Callback, onResponse and onFailure to ResetResponse and drop the UpdateProfileResponse import.

That only compiles if the ApiHolder method updateResponse is retyped to return Call<ResetResponse>, so that interface has to change alongside. The notification delete path moves to ViewAllNotificationsResponse in the same way. I still need to check that no other caller uses UpdateProfileResponse before deleting the class. I also need to confirm that ResetResponse's field names match the JSON keys this endpoint returns, or getMsg() would come back null. A response with a null body would still crash on the toast, same as before. A test should pin that a mocked "update_personal_info" reply produces a toast with the server's message, for both success and failure payloads.